On the main screen, Back always goes straight to the activity's own handling: it pops or switches panels based on how deep the navigation stack is. Screens built on the older common fragment base never get a chance to react first. So a screen that needs to close an inner state, or ask before leaving, is skipped. Such a screen should be able to handle Back itself and stop further handling. Other screens should behave as they do now. The back-stack checks also need to keep working with the current navigation library.

Right now `handleOnBackPressed` in `MainActivity` reads `navController.backQueue.size`. It treats a size of at most 2 as the one-button panel and a size above 3 as the map panel, then passes both flags to `presenter.onBackPressed`. Nothing asks the visible fragment first, so an older-style screen has no hook.

The destination listener that logs the back stack also reads `backQueue`. So does the home-unwinding loop in the router, while the login-sheet pop logic in the auth activity reads `backStack`. `backQueue` is probably no longer something we should touch in the navigation library, so I'll switch all of them to `currentBackStack.value`. According to the router comment it holds the same entries: the graph plus one per destination. That means the thresholds of 2 and 3 stay as they are.

For the hook, I'll give the common fragment base a Back method that returns false by default. In the callback I'll look up the nav host in `main_activity_fragment_container_view` and take `childFragmentManager.primaryNavigationFragment` as the visible destination. I considered having every old screen register its own `OnBackPressedCallback`. That would mean touching each screen and managing enabled state per lifecycle, while a base-class default keeps every screen unchanged until it opts in.

Edge cases are handled by safe calls and a safe cast: the host may be missing, the primary fragment may be null during a transition, or it may not be a common fragment. In each case we fall through to the existing presenter path. Only an explicit true consumes the press.

There is one more change in this file. The delete-account observer reads `isDriverDeleted` as a property, but the result type now exposes it as a method. That class still needs a look to confirm the meaning is unchanged.

A test should pin down three things. A common fragment that returns true stops the presenter from being called. One that returns false lets the presenter get the same two flags as before for a given stack depth. A non-common fragment leaves behaviour unchanged.